On the group order payment screen, changing the quantity updates the unit count and both price fields, but the "total of goods" summary still shows a stale count. It should show the current quantity through its formatted string, so that the summary matches what the buyer is paying for.

Right now the quantity update computes totalPrice as unitPrice times quantity and pushes three values through setText: the quantity into tv_num and "¥ " plus the total into tv_integral and tv_settlement. The tv_num_of_goods view is never touched here, so after the plus button is tapped the goods-count line keeps whatever it showed before. That line is a formatted string, R.string.text_f_total_of_goods, not a raw number, so putting plain text into it the same way as the others would be wrong.

I plan to use the setText overload that also takes an array of string resource ids. It gets four views, with a 0 format entry for the three existing ones and text_f_total_of_goods for tv_num_of_goods, and I switch the values array to String[]. I still need to check how that overload treats 0, which I expect means "set the value as is". The test should tap tv_ic_plus and then assert that tv_num_of_goods equals getString(text_f_total_of_goods, "2").